The view-binding class for the ringtone screen looks up its toolbar, the four action buttons, the play/pause FAB, the seek bar and the two time labels through `jq1.c`. This is a helper with an unclear name from an unrelated `com.google.android.ads` package. Other binding classes each use yet another helper for the same lookup. Nobody can say what `jq1.c` guarantees when a view is missing or has the wrong type. I want this screen, like its siblings, to bind through the binding library's own required-view lookup, so failures are predictable and readable and the binding code is consistent across the app.

Today the `RingtoneActivity_ViewBinding` constructor fills nine fields on the target: toolbar, btnSetAsRingtone, btnSetAsAlarm, btnSetAsNotification, btnShareSound, fabPlayPause, seekBar, txtStartTime and txtSongTime. Each one is assigned from `jq1.c(source, id, "field '…'", SomeClass.class)`. The signature matches a typed required-view lookup: the view, the id, a description of the field and the expected class. But the name tells me nothing, and it sits in a package that has nothing to do with view binding. I can't see from this class whether a missing view throws, returns null, or how a type mismatch is reported. Sibling binding classes have the same problem under other names: `ViewFinder.find`, `ViewFinder.findRequiredView` and `ViewFinder.findViewAsType`. Behaviour is therefore scattered across helpers that may or may not agree.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments. My plan is to import that, call it for all nine fields, and drop the `jq1` import. I could instead keep `jq1` and document it, or merge everything onto one of the `ViewFinder` variants. But that only moves the ambiguity around.

Using the library helper also makes the description string mean what the neighbouring comments say it means: the quoted field name exists so a missing or mistyped view can be reported by name. It's probably an error message built from that string, not a silent null. The ids and classes stay exactly as they are; only the lookup call changes. I'm leaving the rest of the class alone, including whatever the unbind override does below, though it's worth a glance afterwards. In other files, `GestureView` still comes from the ads package; that is a separate question from the lookup helper.

The same swap has to happen in every binding class that uses one of these helpers. That includes `ShareContentActivity_ViewBinding`, `CutOutActivity_ViewBinding` and `UpdateBusinessProfileFragment_ViewBinding`, plus any others I find by searching for `jq1` and `ViewFinder`. A test should inflate the ringtone layout, bind it, and assert that all nine fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as seekBar, and check that the failure names "field 'seekBar'".